TaggedAdapter still presents itself as a TaskCallback, but that role is being replaced by the overlay migration manager interface. Until the adapter takes on the new role, code expecting an overlay migration manager cannot be handed the shared adapter. The adapter should fill that role instead.

TaggedAdapter is a single class that serves many roles. Its tag decides which type the delegate holds, and calling a method meant for another role fails with a ClassCastException. Among the interfaces it currently implements is callbacks.TaskCallback. The need is for the adapter to serve callbacks.OverlayMigrationManager in that slot. So I swap the import and the implements entry, and leave the other roles (MenuPresenterCallback, ResultCallback, BoundsCallback and the rest) in place.

This is not a rename in one spot. The forwarding methods that implemented TaskCallback have to become the OverlayMigrationManager methods, each casting delegate to the matching type for its tag. Any tag constant and callers that built a TaggedAdapter as a TaskCallback probably need updating too. I still need to check whether anything else references TaskCallback. A test should build an adapter with the new tag and confirm the calls forward to the delegate. A mismatched tag should still end in a ClassCastException.